When a user shares a downloaded status to WhatsApp or any other app, or opens a downloaded file, the app hands over a raw file:// address. On current Android versions that is blocked or crashes, and receivers cannot read the app's private storage anyway. Downloads should instead go out as content:// addresses with read permission granted. The tests should prove the receiving app can actually read the same bytes, not just check a path.

Today the test base class can give me the next started intent, and the tests compare the EXTRA_STREAM or data path with the stored file's path. That only worked because the share and open helpers used Uri.fromFile. Now that those helpers go through a FileProvider under the package name plus ".fileprovider", the path becomes "/downloads/<name>", so the old comparisons are meaningless. I want one shared helper in the test base class that does what Android does when an intent leaves the process. It turns on StrictMode's death-on-file-URI-exposure penalty, calls migrateExtraStreamToClipData and then prepareToLeaveProcess, unwraps a chooser's EXTRA_INTENT, and takes the data URI or else EXTRA_STREAM. It then asserts a content scheme and the read-grant flag and returns the bytes read through the ContentResolver. A leftover file:// URI would then fail loudly instead of slipping through.

The callers compare those bytes against the file on disk, which pins down that the right file is served and not just that some path string matches. The fixtures have to move the files under getExternalFilesDir("Downloads"), probably because the provider's paths config covers that location. The chooser case matters because the grant flag sits on the inner intent. The helper permanently changes the VM policy for the test process. That is acceptable in Robolectric, though it is worth keeping in mind. A null URI would give an NPE rather than a clear failure.